The transfer screen's view dispatcher does not line up with the rest of the app. It uses its own function and Unit types instead of Kotlin's, and its own strategy and command packages. Calls made while no view is attached should also be kept and replayed to a view that attaches later, as the tariff dispatcher already does.

Today TransferViewDispatcher imports Function0, Function1 and Unit from app.functions and app.common, and ReplayMode, AddToEndStrategy and CommandQueue from app.mvp.strategy and app.mvp.commands. Kotlin views and presenters pass real Kotlin lambdas, such as the Intent callback that showLoading takes, so the dispatcher should probably use kotlin.jvm.functions and kotlin.Unit. It should also take the strategy and commands packages the other dispatchers use. I am switching only the imports. The method bodies stay the same.

For replay, I am adding a small inner queue that forwards beforeApply and afterApply to the inherited viewCommands, plus a queue field. This copies the CommandQueue and commands pair in TariffScreenPresenter instead of inventing another shape, so a later call site can record into the state moxy replays from. The inner class shares its name with the imported commands.CommandQueue, and inside the dispatcher the inner one wins. Any remaining uses of the imported type in the file still need a look. A test should issue a command with no view attached, attach a view, and check that the command is applied. It should also check that a Kotlin lambda reaches showLoading unchanged.